Every request the app builds goes to a fixed production host, and image uploads go to a separate fixed host. That makes it impossible to point the client at a local test server. We want a way to redirect all requests, including uploads, to another origin without touching the rest of the URL, so the HTTP layer can be exercised end to end.

Today getAbsoluteUrl returns one of two strings. An exact "/appstorage/upload" path goes to the image server's base plus the path. Anything else is BASE_URL plus the relative path. Both hosts are hard-coded, so a test that starts a local HTTP server cannot receive the app's requests. I want the override in one place, applied to both return paths. That way the upload reroute and the normal path are treated the same, and neither constant has to change. A Java system property fits well: a JVM test can set it before a call and clear it afterwards, and when it is absent the URL comes back unchanged, so production behaviour stays as it is.

The swap keeps everything from the first '/' after "://" onward and puts the property's origin in front of it. If there is no path at all, only the origin is returned. The origin should be given without a trailing slash, or the path will come out with a doubled slash. A test should check that a form post and an upload both reach the local server with the path intact, for example the upload arriving at /api/appstorage/upload.